The template-image upload observer still calls the activity, asset info and adapter by their old method names. The surrounding asset-details screen has moved to a renamed vocabulary for tracking requests, storing uploaded image details and reporting upload errors. The observer should follow that vocabulary so the template image upload keeps working: tracked while running, stored on success, and reported on failure.

When the upload subscribes, the observer stores the Disposable on the adapter, registers it with the activity through addSubscription, and shows the uploading layout. On success it calls disposeSubscription, writes the document id as the template image id, clears the template title, and stores the DocumentInfo through setTemplateImage. It then swaps the layouts by passing 8 and 0 to setVisibility. On error it hands off to the adapter's static showTemplateUploadError. The neighbouring listeners and callbacks are moving to renamed members: setDescription, onRefresh, errorCodes, launchCamera, trackEvent and the INSTANCE access on PendingImage. This observer needs the same treatment. The activity side becomes onSubmitStarted and onLoadingFinished, the asset info takes the document through setUploadedImageDetails, and the adapter's error entry point becomes onTemplateImageUploadError.

I am keeping this to renaming the calls and not restructuring anything. I want the order to stay the same: store the disposable before handing it to the activity, and finish the loading before writing the asset info. The id, title and visibility handling stay as they are. I still need to confirm that the activity, the asset info class and the adapter expose these names with compatible parameter types. I should also check whether anything else still calls the old ones.

A test should pin down three things. First, onSubscribe keeps the disposable on the adapter and registers it with the activity. Second, onSuccess sets the template image id, clears the title, records the uploaded details and flips the layouts. Third, onError routes the throwable to the adapter's error handler.